The chat list's row types for tip (NOTIFY) and recall messages are bare numbers, 61 and 63, repeated in several places. The chat adapter registers its agencies under them, the message bean returns them as item types, and the chat screen filters on 61. Nothing ties these copies together, so one edit can silently break which layout a row gets. These row types should be defined once and shared by every place that uses them.

Right now `ChatMultiAdapter` maps `TipAgency` to 61 and `RecallAgency` to 63 in `agencyMap`. `ImBean.getItemType` returns 63 for `Code.RECALL` and `Code.RECALL_AUTO` and 61 for `NOTIFY` content. `ChatActivity` skips items of type 61 when it looks for the newest message. These only work while the literals match by hand. I'll add one named definition for each of the two types, `MessageType.MSG_TIP` and `MessageType.MSG_RECALL`, and use it in all three files. They need to keep the values 61 and 63 so that rendering does not change. The comment in `ImBean` calling 63 the row type for time and new-message markers does not obviously fit a recall check, so I'll look at it again. I won't change it here.

The other agency keys (10, 11, 15 and the rest) stay as literals for now. Naming them is a reasonable follow-up, but it is broader than this fix. I still need to search the project for any other code that compares against 61 or 63 so that no copy is left behind.

A test should check that a `NOTIFY` bean's item type selects `TipAgency`, and that a recalled bean's item type selects `RecallAgency`.